The online store is getting new settings screens, including banner management where a tapped row has to hand a whole banner back to its screen. Today one shared callback interface serves both plain status strings and arbitrary objects. Both kinds of callback are wanted, without mixing them up, and the product mapping screen must keep working: adding a category still refreshes the list.

Right now `DataResponse` has a single `onResponse(Object)`. `MapProductActivity` uses it in two different ways. The `AddNewCategoryBottomSheet` callback only ever checks whether the value equals "sucess" and then calls `getLastAddedCategoriesListing()`. The `ProductCategoryAdapter` callback receives whatever object the adapter sends. The new banner adapter needs the object form to pass a `BannerData` on delete. Status callbacks like the bottom sheet's really carry a string.

I'll narrow `DataResponse` to `onResponse(String)` and put object-carrying callbacks on a separate `DataResponseObj` with `onResponse(Object)`. I could make `DataResponse` generic instead, but then every existing implementer would need a type argument, and callers of the raw type would lose checking. In this file, the bottom sheet's override becomes `String` and the null check and equals stay as they are. The category adapter switches to `DataResponseObj`, so its constructor has to accept that type. `AddNewCategoryBottomSheet` must invoke the callback with a String. Every other `DataResponse` implementer in the project still needs a look to decide which interface it belongs to. A test should confirm that adding a category still refreshes the listing and that the category adapter's callbacks still arrive.